The blockOrUnBlockUser selections don't compile on their own. They use Apollo's compiled-selection builders without importing them, and they depend on helper types like ExecResultTypes and ArgumentDefinitions2. They should be built on the Apollo 3 API, matching the other ExecResult mutations, so that the operation builds and queries correctly.

Right now BlockOrUnBlockUserSelections builds its root field with CompiledField, CompiledArgument and CompiledVariable without importing them. It gets the field type from ExecResultTypes.ExecResult.type. It builds its one argument from ArgumentDefinitions2.__blockOrUnBlockUser and then sets the value through .value(...). Those helpers don't match the Apollo 3 API that the neighbouring operations are moving to. For example, ConnectUserSocialAccountSelections now goes through execResultFieldSelections, and DeleteGrowthRecordSelections does the same. The fix here is to import the Apollo types and GraphQLString, and to take the type from com.tallemex.type.ExecResult.type.notNull(). The argument should use the name-plus-value builder, CompiledArgument.Builder("targetUserSeq", CompiledVariable("targetUserSeq")).

I could collapse this object into execResultFieldSelections as well. I'm keeping the explicit builder for now because this file documents its fragment selections inline, and the edit should stay small. I should still check that the rest of the file resolves, especially the fragment and __typename entries. A test should pin three things: the root field is named blockOrUnBlockUser, its type is non-null ExecResult, and it has exactly one argument, targetUserSeq, bound to the variable of the same name.